The home page settings let a user choose a start page: the introductory page, the systems overview, or a favorite collection. The choice is saved, but it has no effect. The portal's start page, and its Home link, always open the introductory page. The chosen start page should take effect. Users who pick the systems overview should land there. Users who pick a collection should see it opened the way the collection tree opens it. After saving the settings, the portal should show the newly chosen home page right away.

Today processPost in HomePageBean writes the per-user settings, HomePage.startPage and HomePage.listChoice among them, and stops there. Nothing reads the start page back. The STARTUP_PAGE action stays the fixed introductory page, so the setting is stored but never used. The natural place to apply it is where the STARTUP_PAGE action is handed out. I'll add a static getStartAction(user, home, actions) here, beside getListChoice, and have MxActionList.getAction route STARTUP_PAGE through it. MxActionList will need to remember the user name when it populates. I prefer this to rewriting the action list at populate time, because the settings can change while the session lives and the lookup should reflect the current choice.

The rules: "overview" returns SYSTEMS_OVERVIEW, but only if that action exists for the user. Otherwise it falls through, and since the start page is not "favorite", it returns home. "favorite" loads the query whose id is in listChoice, defaulting to -999. If the query is missing, it returns home. If the query exists, I build a new MxAction that keeps home's id and uses the query's name, pointing at XeHdr.jsp with the collection tree page for its LUID. The defaultView is "treeview" for systems collections and "details" otherwise. Query.load throws SQLException, which I wrap in IllegalStateException, since getAction has no checked exceptions. A missing or unset setting means "introductory", which returns home unchanged.

After saving, processPost writes a script that calls MxPortalActionStart('STARTUP_PAGE', ''), so the portal reloads onto the new home page just as its Home link would. A test should cover saving each choice. It should also check that the collection tree URL for an events collection renders the events page, which ListEventsTest probably exercises.